The generated data binding classes, including this media gallery page binding, override and call the binding base class through short, unclear names: c, m, j, q, B, t, z, C, plus helpers on r_2 and e_2. Nobody can tell what a rebind, invalidate, field change or text update does without tracing every call. The classes should override and call the standard androidx ViewDataBinding members by their real names, and bound TextViews should get their text through the standard data binding text adapter. What each binding shows, and when it refreshes, must stay exactly as it is now.

Right now the page binding maps its 12 views with r_2.o, and executeBindings lives in an override called c. It re-points LiveData observer slots with C(n, liveData) and unboxes nullable Ints with r_2.u. It writes badge text through e_2.k0 and badge visibility through e_2.o0. The other lifecycle hooks are m (assign 0x100 to the dirty flags, then t), j (any pending flags), q (field change dispatch), B (set variable) and z (root tag). The logic is sound. Only the names hide it: the comments already explain C as rebinding observer slots and m as queuing a full pass, so the code is doing the work of updateLiveDataRegistration, invalidateAll, requestRebind and so on.

I'll move every override and call to the real ViewDataBinding API. The cheaper-looking route is to add wrapper aliases in a shared base class so the short names keep working. That would keep two vocabularies alive, and the other bindings in this set (check-in, wallet summary, order item) need the same change anyway. So I'll rename across the board: mapBindings(null, view, 12, null, sViewsWithIds) with an explicit null component and null includes, updateLiveDataRegistration, safeUnbox, requestRebind, setRootTag, invalidateAll, hasPendingBindings and setVariable. Text goes through TextViewBindingAdapter.setText. I'll leave e_2.o0 and f_2.l alone for now. I don't yet know what standard call matches them, and they are probably the visibility and list adapters, so forcing a guess could change behavior.

The one trap is onFieldChange. The real signature puts the observable second and fieldId third, while q takes fieldId second. The body only uses the parameters by name, forwarding observable and fieldId into onChangeMediaStateList and its siblings. Reordering the declaration is therefore enough, but I have to be careful not to swap the arguments at the dispatch sites. The base class these bindings extend, MediaGalleryBinding here, still needs a look: it has to declare these members abstract or open with the matching signatures, or the overrides won't compile.

The behavior around nulls must stay the same. safeUnbox turns a missing total, reward count or unread count into 0. The reward badge stays hidden for 0 and negative values, because the check is rewardCount > 0. The unread badge still sums unread plus pageTotal before its own > 0 check. A null mediaState still registers null in slots 0, 3 and 4, so posts becomes null and the keyword reads as empty. invalidateAll still assigns 0x100 rather than OR-ing, which wipes pending bits. That is existing behavior, and I'm not touching it here.

Several comments mention C, c() or z and need updating so they don't point at names that no longer exist. In the other bindings the e_2 import can go once nothing uses it. Here e_2.o0 is still called, so its import has to stay. The remaining files in this group need the same mechanical pass.

A test should bind the page with a MediaState whose LiveData values are null and check that both badges are hidden and their text is set from zero. It should also set unread 3 and total 2 and check the result badge reads 5 and is visible. Posting to each observed LiveData should route through onFieldChange to the right slot (0 posts, 1 rewards, 2 total, 3 keyword, 4 content state, 5 unread) and mark the view for rebind. After construction, hasPendingBindings should be true until executePendingBindings runs.